"Buy again" (再次购买) on a past goods order does not work as it should. Whether it is tapped on a row in My Orders or on the order detail screen, it should open the confirm-order screen filled with that order's goods, quantity, today's price and the user's address. Submitting from there should place a brand-new unpaid order and leave the old one alone. Today the screen that opens cannot use what the reorder call sends back, so users cannot quickly repeat a purchase. Both entry points should behave the same way.

Both `MyOrderAdapter.getTagainOrder` and `GoodsOrderDetailsActivity.getTagainOrder` call `HtxqApi.getTagainOrder`. That is a POST to `/cactus/order/clone`, and its response is typed as `ApiResponse<GoodSureOrderbean>`. Each caller puts that bean into the intent under the key "GoodSureOrderbean" and starts `ConfirmOrderActivity`. The confirm screen's other entry points probably pass a `ShopSureOrderBean` under that same key. That bean carries the goods lines, the total quantity and the price that the screen renders and later submits. The clone response is parsed into a different class, so the screen most likely gets an extra it cannot cast or read. So the reorder flow would break even if the endpoint itself returned the right data.

I could teach `ConfirmOrderActivity` to accept both beans, or convert one into the other in each caller. Both would keep two shapes alive for one concept and repeat the mapping in two places. The simpler fix is to type the clone endpoint as `ApiResponse<ShopSureOrderBean>`. Then Gson parses the response straight into the bean the confirm screen already understands. The adapter and the detail activity only need their callback generics, locals and imports updated, and the now-unused `GoodSureOrderbean` import leaves `HtxqApi`. I keep the null-data guard as it is. A failed clone still opens nothing, and the existing comment in the adapter says exactly that.

The test should pin down the whole round trip. It should price the spec again before reordering, so the confirm screen shows today's total (130元 for 2 × 65) and not the old order price. The address name should show as well. After submitting, the test should check that a new order exists with a different `orderId`, status 0, price 130, the same spec id and quantity 2. It should also tap the detail screen's button and check that the started intent's `ShopSureOrderBean` has `totalQuantity` 2.

Because this one test opens several screens in sequence, activities left open from earlier could still react to app events. So `TestEnv` should also clear the default EventBus instance of both bus libraries between tests.